The node query screen crashes or behaves badly in several situations. Tapping a node whose sendsms value is missing or empty crashes the app. A server reply that is not valid JSON, or whose body cannot be read, ends in a crash instead of being ignored. After an automatic re-login, the list always jumps back to the first page, even when the user had scrolled further. A failed login gives the user no feedback at all. A login request that finishes after the screen is closed still runs its callbacks. The screen should handle all of these cases without crashing and keep the user's place in the list.

Several separate faults in this activity share one cause: failure paths are logged and then the code carries on as if nothing went wrong. In the item click handler, Integer.parseInt(listBean.getSendsms()) is called with no check, so a null or empty sendsms throws NumberFormatException and the app crashes before UpdateNodeActivity opens. In two response handlers and in the login callback, a JSONException is caught and printed, but json is left null, and the next line calls json.optInt("code"). That turns a malformed response into a NullPointerException. The login callback is worse. If t.string() throws IOException, msg stays an empty string, new JSONObject("") then throws, and we end up at the same null dereference.

For sendsms, I only parse the value when TextUtils.isEmpty reports it is present. Otherwise I leave the field on dataBean untouched. A value that is present but not numeric will still throw, and I keep the comment saying so. I have no agreed fallback number, and making one up seems worse than leaving the field unset. For the JSON and IO failures, I return right after printing the stack trace. There is nothing useful left to do with an unreadable body, and returning is far better than crashing.

The re-login path currently always calls loadDistributorPage(queryCmd) once the new token is set on queryCmd. That reloads the first page, so a user who was on a later page when the token expired gets thrown back to the top. I branch on currentPage: when it is greater than 1, I call searchDistributor(queryCmd), and otherwise I keep loadDistributorPage. I still need to confirm that searchDistributor requests the page already held in queryCmd and appends the rows, rather than resetting anything, because the fix depends on that. I also update the javadoc on login so it says the pending page is sent again, not the first page.

When the login request fails, onError only logs the message, so the user sees nothing and has no reason to try again. I keep the log line and add showToast("网络异常，请重试"). The rest of the success handling stays the same, including the setted branch that either fills SessionCache or opens UserMsgSettingActivity.

The login call subscribes and throws away the returned Subscription. If the activity is destroyed while the request is still in flight, onNext or onError can still run against a dead activity, and now that onError shows a toast, this matters more. I keep the Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). This needs the rx.Subscription import. A null check covers the case where login was never called. I am not changing how the presenter's own requests are cleaned up, since lifecycleHelper probably handles that already.

A test should pin these behaviours down. A node with null sendsms and one with empty sendsms should both open UpdateNodeActivity without throwing. A non-JSON body passed to each handler should return quietly, and a body whose string() throws IOException should do the same. A successful re-login with currentPage greater than 1 should call searchDistributor, while currentPage of 1 should call loadDistributorPage. A login error should produce the toast. Destroying the activity during a pending login should unsubscribe it, so that no callback runs afterwards.